The upload and file-copy plumbing behind the submit screens is spread across several loose packages with overlapping names. There are separate "uploader" and "callback" types for the same job, and the fragments each import a different mix of them. The gallery submit screen depends on several of these. This makes the fragments hard to follow and easy to wire to the wrong type. I want one upload contract and one callback type, shared by every submit fragment, and a single home for the background file copy with clearly named start and finish events. Upload and submit behaviour must not change.

The gallery fragment pulls its upload types from scattered places. The backend interface and its callback come from `upload.Uploader` and `upload.UploadCallback`. The list listener comes from `list.UploadListener`. The copy task and its callback come from `copy.CopyFilesTask` and `copy.CopyFilesCallback`. Sibling fragments reach for yet other packages: `uploader.Uploader`, `imageupload.ImageUploader`, `callback.UploadCallbackHelper`. The fragment-level completion type is called `UploadCompleteCallback` here, while other fragments already speak of `SubmitAbsctractFragment.UploadCallback` with `onItems`. The overlap itself is the problem: the same concept exists under several names, and nobody can tell which one is canonical.

I am collapsing these into `app.upload`. The backend contract becomes one interface with `uploadAll`, `uploadImage` and `uploadImageAsync`, and one backend callback type goes with it. The list listener moves to `app.list`. The copy task moves to `files`, and its listener gets `onCopyStarted` and `onCopyCompleted`. Those names say what happened; `onStart` and `onFilesCopied` read oddly beside each other. The fragment's own completion callback becomes `UploadCallback`, matching what `SubmitImageFragment2` already uses.

That renaming produces clashes inside this file. The fragment imports `app.list.UploadListener` for the list, so the upload backend interface, which also ends up named `UploadListener`, has to be written fully qualified as `app.upload.UploadListener`. It appears that way in `getUploader()` and in the local `uploader` variable. Likewise, the nested `UploadCallback` shadows the backend callback, so the anonymous class passed to `uploadAll` names `app.upload.UploadCallback` explicitly. Java has no import aliasing. The alternative would be to give one side a different name, but that would reintroduce the naming drift I am trying to remove.

Edge cases stay as they are. The copy task still finishes asynchronously. `onCopyCompleted` keeps the `isAdded()` guard and the null check, because the task hands back null when any copy throws. A single upload still goes through `getUploader()`, the secondary uploader, and several uploads still go through the current one. Late upload callbacks after detach are still ignored. Every `getUploader()` override has to change its return type. `SubmitCrosspostFragment` still returns null, and `SubmitImageFragment2` still builds a new `ImgurPaidUploader` each time, so that class probably needs to implement the new interface. The video thumbnail path moves to the factory uploader and the new callback.

A test should pin down that the copy listener gets the file list on success and null on failure. It should also check that one upload picks `getUploader()` while several pick the current uploader. Finally, it should confirm that callbacks arriving after detach change no state.